Many activities build their request payloads in a private helper named getParams_2. In PayFeesActivity this name says nothing about what the helper builds, so readers have to open it to learn it is the carNoRestrict body. Each helper should be named for the request it builds.

In PayFeesActivity, checkCarNoRestrict calls HttpUtil.getInstance().carNoRestrict with getParams_2(). That helper builds a JsonObject with carNo and parkId and returns a RequestBody. The "_2" suffix suggests there are other parameter builders and tells nothing about the endpoint. The same vague name appears in several other activities, where it builds different bodies. That makes searching for it and reading the code harder. I'll rename it to getCarNoRestrictBody, which matches the HttpUtil method it feeds. I'll keep the RequestBody return type and leave the JSON contents alone.

This is a pure rename. The method is private, so the only caller to update in this class is the carNoRestrict call, and behaviour does not change. The other activities get the same treatment in this pass, each named after its own endpoint, and that includes comments that mention the old name. A test, if any, only needs to confirm that the body still carries carNo and parkId.